PlayerBinder, the small callback that hands an ExoPlayer or a slider value into Compose state, is written against types and methods with unclear names such as Y_2, b0_2, z.d_2, Z.u_2, j(), h() and X2.q_2.L. A reader cannot tell that it checks a pager's current page, writes a mutable state, or compares against a list's last index. This makes it hard to maintain and to build against the real Compose library. The class should use the real Compose and collection types and calls, and behave exactly as it does now.

The class has three kinds. Kinds 0 and 1 receive an ExoPlayer. They cast the owner to z.d_2, call j(), and store the player in the Y_2 target only when the result equals index. Any other kind receives a Float. It stores that value with b0_2.h only when index equals X2.q_2.L applied to the Z.u_2 owner. Otherwise it drops the value. The comments already describe this. What is missing is that the names say nothing about what the calls are.

From how they are used, I read them this way. j() is the pager's current page; the sibling SurfaceStateUpdater makes the same move to PagerState.currentPage. Y_2 is MutableState, matching its aliases in the other cache UI files. b0_2.h is MutableFloatState.setFloatValue. Z.u_2 is a SnapshotStateList. X2.q_2.L on it is CollectionsKt.getLastIndex. So I replace the types and calls in the fields, both constructors, and all four casts in invoke. I keep the kind switch, the equality checks and the index field as they are, so the logic stays the same.

One detail is the field type. The second constructor takes a MutableFloatState but stores it in the MutableState field. That only compiles because MutableFloatState is a MutableState of Float. The default branch then casts back to MutableFloatState to write a primitive float, which keeps the intent clear. Case 1 also reads an index constant from MoviePlayerUiKt into a local that is never used. I point it at EpisodePanelKtKt.NONE_INDEX to match how the other player code refers to that default. I still need to confirm that this constant exists and is accessible from Java. The same goes for the MoviePlayerUiKt import, which is being dropped.

For edge cases: if the slider list is empty, getLastIndex returns -1, so a non-negative index never matches and the value is dropped. The same happens if the list grows between the creation of the callback and its call, because only the current last index counts. For the player kinds, a page that is not current never overwrites the state. Every caller that builds a PlayerBinder now has to pass a PagerState and a SnapshotStateList instead of the old types. Those call sites probably change alongside the sibling classes already moving to PagerState and MutableState.

A test should cover three things. For kinds 0 and 1, invoking with a player sets the state only when the pager's current page equals index, and leaves it unchanged otherwise. For the float kind, the float state is updated only when index equals the list's last index. For the float kind on an empty list, the value is ignored.